The trip-list module no longer compiles against the current persistence library. Every call that gets an object store for a model class, whether Trip, TripList or the other travel entities, now fails type inference. The module should build again, with inserts, queries and clears behaving exactly as before, so that the travel screens and their cached data keep working.

TripListViewModel asks the transaction or manager for a store by passing only the class, as in getObjectStore(Trip::class.java). It then calls upsert, findByQuery with createQuery, or clearAll on that store. The store lookup is probably generic over two type parameters now, and only the entity type can be inferred from the Class argument. The other one, likely a key type, is left open, so the compiler rejects the call. The same pattern appears in TripListDataManager, TravelRealmDB and the generic helpers in DBUtils, so all of them need the same treatment.

I plan to give the type arguments explicitly, as getObjectStore<Any, Trip> and getObjectStore<Any, TripList>. The reassigned var store in the clear block is one case that needs checking. Once both type arguments are explicit, its declared type comes from the Trip store, so assigning the TripList store to it may stop compiling and may need a separate variable. Nothing at runtime should change. A test should confirm that storing a TripList and reading it back returns its trips, and that clearing both stores leaves both tables empty.